Several GraphQL model classes import com.google.common.collect.ImmutableList$Builder and declare their node-list builders with that dollar-sign form. That is not how Java source refers to a nested class, so these models are probably not compiling. They should refer to the nested builder in a way javac accepts, with no change in behavior.

In the visit method, the model calls ModelHelper.visitList(getNodes(), modelVisitor). A non-null builder means at least one node was replaced; the model then makes a copy and gives the copy the rebuilt list. A null builder means nothing changed. The problem is the type of that builder. It is written as ImmutableList$Builder and imported under that name. javac resolves a nested type through its outer class, so ImmutableList.Builder is the correct form. ImmutableList is already imported, so ImmutableList.Builder resolves without extra imports and the separate import line can simply go. I could import com.google.common.collect.ImmutableList.Builder and use the bare name Builder instead, but that is less clear next to other builders.

The same pattern appears in many sibling model classes, so each one needs the same change, and I should search the project for any other $Builder references. Nothing else in the logic changes: the null check, the copy and the build call stay as they are. The real test is that these classes compile. A small visit test would also help: a visitor that changes nothing should get back the original instance, and one that replaces a node should get a copy with the new list, while the original keeps its old nodes.